When the news screen switches to a different menu level, the section pager can keep showing the previous level's pages instead of the pages for the new sections. After a level change, the pager should show pages for the new sections and still open on the first page when the chosen section is not among them.

SectionsFragmentPagerAdapter uses CHANGE_LEVEL = -1 as its "not found" result from getItemPosition. That value equals ViewPager.POSITION_UNCHANGED. When the pager calls getItemPosition itself, it passes its fragments, never sections, so the lookup probably always falls through to CHANGE_LEVEL. The pager then reads every existing page as unchanged and keeps the old fragments after setSections swaps in a new level's sections. The current comment already points at this overlap.

I'll set CHANGE_LEVEL to POSITION_NONE. The pager then treats those pages as gone and rebuilds them for the new sections. This is simpler than adding a separate code path for pager-originated calls. The same value is still passed to setCurrentItem when MenuManager's list lacks the section. Since it is negative, ViewPager clamps it to page 0 as before, so I'll update that comment too. Any code that compares against a literal -1 instead of CHANGE_LEVEL still needs a look. A test should check that after a level change the pager's pages reflect the new sections. It should also check that a missing section still lands on page 0.